When a KML file is parsed, the name that the file gives itself in its Document-level `name` element is never picked up, so the handler's `name` field stays empty. Only landmark names inside Placemarks come through. The file's own name should be captured, so the app can show which KML or region it is working with. Landmark names and descriptions should keep coming out as they do now.

Right now `startElement` sets `in_name` only when `in_Placemark` is true. `characters` also appends to `buf` only inside a Placemark. So a `name` element directly under the Document never sets the flag, and its text never reaches the buffer. In `endElement`, the `in_name` branch always writes to `LandscapeData.setPlaceName`, so there is nowhere for a document-level name to go. I'll let `name` set `in_name` when we are in a Placemark or in the Document. At the end tag I'll route the text: to the landmark when `in_Placemark` is set, otherwise to the `name` field. I'll also let `characters` collect text while `in_name` is set, not only inside Placemarks. I'm keeping this as a small extension of the existing flags and not adding a separate buffer, because `buf` is already cleared when `name` ends.

Other text outside Placemarks still goes uncollected, so nothing stray builds up in `buf`. One edge case needs a look: a Folder or other named element inside the Document would probably also count as document-level, and the last such name would win. The handler matches on `localName`, which the SAX factory probably only fills in reliably when it is namespace aware. So the activity that builds the parser also has to turn namespace awareness on. A test should parse a KML that has both a Document name and several Placemarks. It should check that `name` holds the Document's name and that every landmark keeps its own name and description.